The class in the track package that holds each level's scene setup is named SpriteAnimData. Its three per-map tables, frameSizes, frameOffsets and frameBounds, are named the same way. The name misleads. RaceScene, GameHud, GameConfig and the menu screens use this class as the scene catalog and as the level parameters. The tables hold the minimap image size, where the minimap is drawn on screen, and the origin point that car markers are placed from. Someone reading the HUD drawing code cannot tell what these values mean. Rename the class and those tables so the names match what they hold. Rendering and behaviour must not change.

Today RaceScene keeps two static fields of type SpriteAnimData. spriteAnim is one. mapData is the other, and it carries the comment 关卡参数 (level parameters). GameConfig holds a shared sceneCatalog of the same type. RaceScene builds it lazily with "new SpriteAnimData()" in the challenge, guard and progressLevel 0 branches, and selectFrame then picks a row by index: 2 in those first two branches, 10 in the last, or a value read from the PVP config. The minimap code in RaceScene reads three static two-int tables indexed by mapData.getCurrentIndex(). frameSizes gives the width and height of the "mini_map_N" image. frameOffsets gives its x, and its y plus 40. frameBounds gives the origin that the camera dot and the yellow and red car markers are offset from, with 70 added to x and 40 added to y. The same reads appear in two separate minimap drawing paths in RaceScene and again in GameHud.

The problem is only in the names. "Sprite animation" describes none of this. The class is a per-level scene description, and the three tables are minimap layout. Maintainers have added comments such as "The camera dot scales world x/z by 1/9" to explain what the values are for. Good names would carry that meaning themselves.

I'll rename the class to SceneData. The tables become miniMapSizes, miniMapPositions and miniMapOrigins, matching the roles I traced: the image size, where the image is placed, and the point markers are positioned from. I considered keeping the class and adding accessor methods with better names. That would leave two vocabularies side by side, and every call site already indexes the arrays directly. A straight rename is smaller and clearer. Renaming only the tables and leaving the class name would still leave "SpriteAnimData sceneCatalog" reading oddly, so both get renamed. Other members such as selectFrame, spriteSlots, sequence and frameTable keep their names for now. Their meanings need a separate look.

What else has to change: the class declaration, its constructor, and selectFrame's return type in the track package. Then the imports and type uses in GameConfig, ExchangePanel, ModeSelectScreen and CarModelManager; CarModelManager's createCar takes the type as a parameter. GameHud reads the tables through the instance, as mapData.frameOffsets and the others, so those reads need renaming too. The doc comments in MeshArrays and CarModelManager that mention the old class name need updating. In the class itself, the doc comment naming the three tables changes, and "Offsets can be negative" becomes "Positions can be negative". I'll grep the whole project for SpriteAnimData, frameSizes, frameOffsets and frameBounds so no stale reference is left. Anything that refers to these names by string, such as reflection or config keys, probably doesn't exist, but it still needs a check.

Edge cases are few because no values move. The tables keep their 18 rows. Row 9's negative y of -12 stays. All the +40, +70, +29, +54 and +57 adjustments, the 1/9 camera scale and the per-map marker scale stay untouched. I have to keep each access on the right renamed table, because a slip between positions and origins would compile and still misplace the map.

For testing, the build compiling is the main check. Beyond that, render the minimap for several indices, including 0, 9 and 17, in both RaceScene paths and in GameHud. Compare the image rectangle, the start_dot position and the car marker positions against the current build for the same camera and car positions. The numbers should be identical.